The signature-placement code in AddSignatureActivity is hard to follow because key values have meaningless names. The page's display scale factors, the signature view's user scale, and the fixed 104 dp signature width are stored in variables named sdsbs, sdsaa, sigdsbs and p001. Anyone changing how a signature is positioned or saved onto the page has to trace each one back to its source to learn what it means. Please give these values descriptive names so the save and placement logic reads clearly. Behaviour, output images and the on-screen layout must not change.

There are two places in AddSignatureActivity that convert between screen coordinates and page pixels. In the save path, the code reads the image view's matrix and takes MSCALE_X and MSCALE_Y into sdsbs and sdsaa. It uses them to compute the centering margins realMaginTop and realMaginLeft. It divides by them to turn the signature's on-screen scale into page scale (sigScaleX and sigScaleY). It also divides by them to convert the signature's screen offset into the position passed to cv.drawBitmap. The signature view's own scale from getmScale() lands in sigdsbs. In the placement method, a local sdsbs holds the fit-inside scale computed with Math.min, and p001 holds the 104 dp width used for the signature's layout params.

The problem is readability, not correctness. The same opaque name sdsbs means "image matrix X scale" in one method and "uniform fit scale" in another. sigdsbs differs from its neighbour sigsbs by a single letter. The comments already explain the intent ("fit scale", "display scale", "Width fixed at 104 dp"), but the names do not carry it. So every formula has to be decoded before anyone can judge whether it is right.

I'll rename by meaning. sdsbs and sdsaa become imageScaleX and imageScaleY, because they are the image view's display scale along each axis. sigdsbs becomes signatureScale. In the placement method, the single fit scale becomes imageScale, with no axis suffix, because Math.min produces one uniform value. p001 becomes signatureWidth, since it is passed as the width argument to RelativeLayout.LayoutParams. I considered reusing imageScaleX in the placement method for symmetry, but it is a genuinely different quantity there, and giving it an axis name would mislead.

I'm deliberately leaving sigsbs and sigsaa alone for now. They are read from the signature view's matrix, but one of them is also cast to int and passed into Bitmap.createBitmap. Their exact role there is unclear enough that I want to look at it separately before choosing a name. Renaming them wrongly would be worse than leaving them opaque. The misspelled realMaginTop and realMaginLeft stay too, to keep this change narrow. I'm also not touching any arithmetic: division order, the /2.0f margins, the integer division in the 104 dp height, and Math.min(screenW/imageW, screenH/imageH) all stay exactly as written. Any question about their numeric behaviour belongs to a separate change.

All of these are locals, so no other code references them and nothing outside this file needs updating. The one thing to be careful about is catching every use. In the save path that means the margin lines, both sigScaleX and sigScaleY, and both arguments of the drawBitmap call. In the placement method it means realWidth, realHeight and the layout params. A missed rename would simply fail to compile, which is a useful safety net. The risk I must avoid is swapping the X and Y renames and silently transposing the axes.

To test, I'd check that the activity builds and that output is unchanged. The ideal test saves a signed page before and after with the same page bitmap, signature, offsets, rotation and scale, and confirms the result is pixel-identical. In particular it should use a non-square page inside a non-square view, so that imageScaleX and imageScaleY differ and an axis swap would show up. I'd also confirm that the signature's initial on-screen size and position are the same as before.